The horizontal pager widget lets its owner register a page-change listener, but the listener is never called: when the user swipes to a new page nothing is notified. The pager also cannot be driven from code or kept from following the finger. The statistics screen needs this. When the bar chart is swiped, the chart title and page hint should update, and a companion pie-chart pager should turn to the same page on its own without the user dragging it. Without this, the two charts fall out of step.

Today the pager keeps its listener typed as Marker, which has no callback method. When a swipe ends on a different page, the touch handler copies the listener and the old page into locals, updates currentPage, and calls nothing. So the registered listener is dead weight. The getter and setter pass Marker around, and removeAllPageView caches the listener under the same type.

I'll declare a nested OnPageChangeListener that extends Marker, with onPageChange(oldPage, newPage), and use it for the field, the getter, the setter and the cache in removeAllPageView. Extending Marker rather than replacing it probably keeps any code that relies on the marker type working. In the swipe branch I call the listener before currentPage is updated, so the old value is still accurate. I'll also add setCurrentPage, which sets currentPage and smooth-scrolls to the left edge of the target child. It does not notify the listener, which is deliberate. The statistics listener calls setCurrentPage on the pie pager from inside a bar-chart callback, and notifying there could start echo loops if the pie pager had a listener too. setCurrentPage does no bounds check, so a bad index fails on getChildAt returning null. Callers must pass a valid page.

For the pie pager I also want a way to stop finger-driven paging. I'll add a scrollable flag, true by default, and setScrollState to change it. When the flag is false, onTouch returns true early, which swallows the event before it reaches the scroll view. The new ChartPageListener in the statistics package depends on all of this. A test should swipe the bar chart and check that the title, the hint selection and the pie pager's page all follow. It should also check that touches on a pager with scrolling turned off don't change its page.